In the group-sort trainer, each time a phrase is shown the view works out which group that phrase belongs to by scanning every member of every group. This repeats work that is already known when the groups are built from the page entries. The lookup should be direct instead, with exactly the same solution group chosen for each phrase, so rendering stays cheap as pages get bigger.

Right now GroupSortView builds groups in its constructor by walking each item's entries and adding each entry's phrase to a fresh list. Later, when a phrase is shown, a nested loop goes over all groups and all members and compares member.getId() with phrase.getId() to find the group, which then becomes solution. The loop keeps going after a match, so if an id turned up in more than one group, the last group scanned would win. That work is linear in the page size and runs on every render, even though each phrase's group is fixed at build time.

I'll keep a field that maps a phrase id to its group and fill it in the same loop that builds each group. Then the render path needs only one get. Since entries are inserted in group order, a duplicate id also ends up pointing at the last group, so the result matches the old scan. One change: a Map lookup relies on Long.equals, which is what the old loop already used, so boxing isn't a problem. A test should check that each phrase's solution is the group it was built into, including pages with several groups.